The accounts tests type the account and password into the activation screen by hand, and the activation tests repeat the same three steps in their own private helper. I want that login sequence written once and used by both suites. The refresh test also checks only the row count, not what a row shows. It should also verify that the listed account name appears masked.

In AccountsTest, the add-account test follows home to CYSecurity_ActiveBind and then types into act_account and et_accountpass and clicks bt_accountID itself. ActivationTest has a private login helper that does the same steps but also opens the activity, so AccountsTest can't reuse it. I'll move the typing-and-click part into the shared Steps class as a generic login that takes an already-open activity and returns it. That keeps it usable both after follow() and after open(). ActivationTest then drops its private copy. Its tests and its new small helpers call the shared one instead. In AccountsTest the four lines collapse into a single call, and nothing else in that flow changes.

For the refresh test, a row count of 1 doesn't show that the account is rendered masked. I'll take the adapter's view at position 0, find tv_loginaccount, and assert its text is "bou***er". That needs a TextView import. The count assertion and the offset-time check stay as they are.